The comments in the ad plug controller name game-activity methods (canShow, attachAd) that do not match what the showing flow calls. Anyone reading showAd or the ad event handler to trace the flow is pointed at the wrong methods, so the comments should name the right ones.

The javadoc on showAd says the listener is attached by addListener, then the show params are set, and then canShow gates showing on the game activity. The comment in handleEvent says that a different ad replacing one that is still shown gets requestNewAd and attachAd on the game activity. As far as I can tell, the gating step is tryPreload and the attach step is addFrame, so these two names are stale. I still need to check the call sites in the controller and the game activity to confirm this, and no other file changes alongside this one.

The fix only touches comments. I rename canShow to tryPreload and attachAd to addFrame. I keep the rest of both comments as they are, since the ordering and the rule that the same instance is left alone still describe the currentAd and adShown logic. No behaviour changes, so no new test is needed. The build should still pass, and I should search for any other comments that mention canShow or attachAd.